When the reward drawer fragment creates its view, the layout gets attached to the container right away, and the container is returned instead of the layout root. Views are then bound against the wrong root. The fragment should return its own unattached layout root, as the fragment framework expects.

In doCreateView, RewardDrawerFragment inflates R.layout.fragment_drawer with the two-argument inflate, passing container. When container is non-null, this attaches the layout to it and returns the container, not the layout root. The comment there even says so. So bindViews(this, view) and the later setupRecyclerView work against the container. Returning that from view creation is also wrong: the framework adds the fragment's view to the container itself, and a view that already has a parent probably fails there or gets added twice. The fix is to pass false for attachToRoot. The container still supplies layout params for the root, and the layout root comes back unattached. Passing null for the container would also return the root, but it would drop those layout params.

The null-container case behaves the same either way, and the comment needs rewording to describe the new call. A test should check that the returned view is the fragment_drawer root with no parent before the framework attaches it. It should also check that mRecyclerView is bound from it and that creating the fragment inside a real container does not throw.